Several local variables and parameters in the table editor have names that say nothing or mislead. In the controller, the formula-reference insertion uses `nep` and `neb` for the text before the caret and the formula being built. The progress callbacks `loadedRecord` and `savedRecord` take a parameter called `bodyLength`, although the value they get is a record number. The traversal and loading code has the same problem. I want these names to describe what the values hold, with no change in behaviour, so the editing and load/save paths are easier to read and review.

When the controller is in edit mode and the cursor moves, it rebuilds the formula. It takes the field content up to `editCaretPosStart` and keeps everything from `editCaretPosEnd` on as `tail`. It appends the cursor cell as a column letter from 'A' plus a 1-based row number. If the result plus the tail exceeds `editField.getMaxSize()`, it warns "Formula too long" and returns. Otherwise it moves `editCaretPosEnd` to the end of the inserted reference, appends the tail, and writes the result to both the model and the field. The logic is fine, but `nep` and `neb` don't say what they hold. I'll rename them to `head` (the text before the caret) and `formula` (the buffer being built). All the arithmetic and the too-long check stay exactly as they are.

The progress callbacks are the more misleading case. During loading, the model calls `loadedRecord` with `2 + 1 + row * getColumnCount() + col`, which is a record id. The gauge is sized from `loadingTableStarted(rs.getNumRecords())`, so the value really is a record position, not a body length. I'll name the parameter `record` in `loadedRecord`, and in `savedRecord` too, since it probably receives the same kind of value; I still need to check the save caller. Both methods keep relying on `progressBar` having been created by the matching "started" callback, so the existing comments still apply.

The same clean-up belongs in the code around this. In the model, the listener enumeration `tee` becomes `listeners`, and the record byte arrays become `headerRecord` and `cellRecord`. In the view, `scrolledTo` becomes `traversedIn`, since it holds the result of `controller.traverse`. No interface signature changes type, so callers compile unchanged. A test should confirm that behaviour is identical. Inserting a reference over a selected span should replace it, for example "=A1+B3" becoming "=A1+C3". An over-long result should still be rejected. The progress gauge should still receive record ids.